The parameter null checks in DropdownContent's two composable bodies go through the oddly named b5.Intrinsics helper. Other playback files are being moved to the standard Kotlin runtime null checks. This file should do the same, so the checks read clearly and behave alike everywhere.

DropdownContent holds two composable bodies. Kind 0 is the menu and kind 1 is the item. Each one casts its receiver, either y.B_2 or z.b_2, and calls b5.Intrinsics.checkNotNullParameter with the labels "$this$DropdownMenu" and "$this$item". After that it goes on to the skip test on (intValue & 17) == 16 and composer.D(). The helper is written with its full qualified name. Across the playback package the same kind of check is reached through b5.Intrinsics, b5.j.e or Intrinsics.e, so the checks are inconsistent and hard to read. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here that means adding the kotlin.jvm.internal.Intrinsics import and calling the simple name in both places. The receivers and the label strings stay the same, and so does the skip and recompose logic. The label strings matter because they name the receiver in the null-check failure. I should check that the Kotlin stdlib is on this module's classpath and that no other b5 reference in this file depends on the old import. A test could pass null as the receiver for each kind and check that the failure names the same receiver label as before.